In EditorPreviewActivity, the onSuccess callbacks for the article-create request, the music category request and the music list request name their parameter YysBaseDataEntity. That is the same as the generic type it holds. When reading lines like YysBaseDataEntity.result it is hard to tell a variable from a static access on the class. The parameters should have a plain descriptive name so the callbacks read clearly. The wider cleanup of misleading callback names in other screens and presenters goes the same way. No behaviour should change.

The three BaseObserver callbacks in this activity each take a parameter named YysBaseDataEntity. Its type is YysBaseDataEntity<ArticleCreateRepEntity>, YysBaseDataEntity<List<MusicCategoryEntity>> or YysBaseDataEntity<List<MusicEntity>>. Java allows a variable to share its type's name, so this compiles. But inside the method body every use, such as YysBaseDataEntity.result.getCoverImgUrl() or YysBaseDataEntity.result.size(), looks like access to a static field. That misleads anyone reading or changing the code.

I am renaming each parameter to response. It is short, it says the value is the server reply, and the same word fits all three callbacks because none of them handles more than one reply. A type-specific name like articleCreateResponse would also work. Here, though, the generic type argument already carries that detail, and a uniform name keeps the three blocks alike. The other files in this cleanup use names chosen for their context, like templateResponse and followMsgEntity, and those fit there.

Each parameter is only used inside its own onSuccess body, so I only rename those uses. The Log.d of getCoverImgUrl, the putParcelable under "EDITOR_RESULT_CONTENT" that hands response.result to EditorPublishActivity, the size checks and the get(0).id logging all keep the same logic. The music list callback still calls size() on result with no null check, and the existing comment says so. That remains as before, because this is a rename only.

No test needs to be written for the rename itself. A successful build and the existing behaviour of the preview flow cover it: the publish page still receives the parcelable under the same key, and the music requests still log as before. A quick search for any leftover reference to the old parameter name inside these methods is worthwhile. A stale one would probably resolve as a class reference and fail to compile rather than change silently.